Some failures that the crash handler deals with are reported as ordinary logs instead of warnings. Other code also needs a way to ask whether a throwable is a WebView data-directory conflict, so that such failures are handled rather than silently swallowed. Separately, crash reports should read the player kind from the current settings layout.

When harvesting exit info fails, CrashHandler currently reports it through AdListenerAdapter.log, so a real failure looks like routine output. It should go through logWarning with the same arguments. The matching logic for WebView data-directory conflicts already exists in findMatchingCause. I am exposing it as a public recognize(Throwable), documented to return the conflicting cause or null, so a second handler (SdkCrashHandler2) can decide to handle the failure instead of dropping it. I am delegating to findMatchingCause rather than duplicating the walk, so both entry points behave the same.

The crash report builder reads the player through settings Snapshot.playback.player. The settings snapshot now exposes playerKind directly, so I am switching to that. The surrounding try/catch stays, so a failing read still records Outcomes.failure. A test should check that recognize returns the same cause as findMatchingCause, and null for unrelated throwables. It should also check that the report still carries a player value.